When a photo gallery opens, the caption area under the images starts out blank. The first image's description should show immediately, not only after the user swipes. The article comment flow should also be checked end to end: posting a comment from an ordinary article succeeds, but it must not count as a gallery comment on return.

In TujiActivity, once imglist is loaded, the code sets the "1/N" indicator from currentIndex and then attaches the adapter and page-change listener. Nothing writes the current image's alt text into descview at load time. So tv_desc is probably filled only when the page changes, and the first image shows no caption. The fix is to set descview from imglist.get(currentIndex).getAlt() right beside the indicator update. I guard it with imglist.size() > 0 because an empty gallery would otherwise throw on get, even though the indicator still renders "1/0". I put it in the load path rather than firing the listener by hand, since the adapter and listener are attached only afterwards.

In the tests, the gallery test asserts that tv_desc reads "江边的樱花" once the indicator shows "1/4". The article test builds TujiPlActivity from the started intent, types "好文", taps send and waits for the "评论成功" toast. It then asserts MyConstants.Config.returnpl stays false, since only a gallery's comments should set it. Other changes in the project may support that; I still need to check.